The object reached through GameScreen.instance.levelManager holds weapon state: the spawn counter that picks the player's bullet image, the weapon level count capped at 11, and the balloon arrays. The name "levelManager" misleads readers. Callers should reach this state under a name that says it is the player's weapon.

Right now PlayerShot's constructor reads GameScreen.instance.levelManager.spawnCount. It takes the value modulo 3 and uses 0, 1 or 2 to choose playerBulletAImage, playerBulletBImage or playerBulletCImage. Other code goes through the same field. BouncingSprite bumps count up to 11. A purchase callback sets count to 11. The enemy groups and EnemyPlane walk balloons, leftBalloons and rightBalloons for damage. All of that is weapon state, so I'm renaming the GameScreen field to weapon. I'm not splitting the object apart, because every caller treats it as a single unit.

This is a pure rename, so behaviour should not change. The three-way image choice by spawnCount % 3 stays exactly as it is. Every reference has to move together, including files I haven't touched yet, or the build breaks. A compile is the main check. A test could also pin down that spawnCount values 0, 1 and 2 still select images A, B and C.